A number of screens and fragments override getDefaultViewModelCreationExtras to delegate to an unclear helper, b_2.a, imported from the androidx.lifecycle package. Those screens should get their view-model creation extras through the normal inherited behaviour, so the code no longer depends on that odd helper.

In GuestCourseVideoListFragment, getDefaultViewModelCreationExtras returns b_2.a(this). The helper comes from an import of androidx.lifecycle.b_2, and its name doesn't say what it does. The same override shows up in many other classes, including TeamSubscriptionActivity, ProfileActivity, BaseFragment, BaseActivity subclasses, the survey dialogs and fragments, and the checkout fragments. Any ViewModel creation in these classes goes through that helper. That ties them to something that is probably not a reliable part of the lifecycle library's API.

The smallest safe fix is to keep each override and have it call super.getDefaultViewModelCreationExtras(), then drop the b_2 import. That sends the call to the Fragment or ComponentActivity default, and each class keeps its signature and any @NonNull annotations. I could delete the overrides entirely, but keeping them makes the change mechanical and easy to review across all the files. I still need to search the whole project for any remaining b_2 uses. A test should check that ViewModels created through these screens still receive the expected creation extras, such as the arguments Bundle for fragments.